VotedQuestionFragment casts each question item to Serializable when it puts it into the Intent for QuestionDetailActivity, in both places where that screen is opened. The cast adds noise and needs an extra import. The item should go into the "SUBITEM" extra directly, with no cast, and the detail screen must still receive it exactly as before.

In both click handlers the fragment builds an Intent for QuestionDetailActivity. It sets "TYPE" to 2, puts questionInfoList.get(position) under "SUBITEM" with a (Serializable) cast, and passes the id and idx as strings. The cast is probably redundant because the element type likely already implements Serializable. Dropping it in both places also leaves java.io.Serializable unused, so that import goes too. Nothing else in the intent setup changes.

The risk is overload resolution. Intent.putExtra is picked at compile time from the static type. Without the cast, the call binds to putExtra(String, Serializable) only if the element type is Serializable and not Parcelable. I still need to check that class. If it implements Parcelable, the call silently switches to the Parcelable overload, and a receiver reading with getSerializableExtra would get null. If it implements both, the call becomes ambiguous and will not compile. Where QuestionDetailActivity reads "SUBITEM" also needs a look. A test should open the detail screen from both handlers and confirm it gets a non-null question with the same id and idx.